The stock-management (gestiune) report fails when no store has been defined yet. With an empty store list, building the search criteria breaks instead of producing a report. With no store, the report should cover every store and print a blank store name, as the physical-stock report already does.

Today the criteria building takes the selected StockItem3 from the magazii combo and reads item.getId() and item.name without checking it. The combo is filled in doStuff, and on a fresh installation with no store defined it is empty. In that case getSelectedItem() returns null and the report throws before any query runs. The comment even states the assumption that a store is always selected.

I won't disable the report or ask the user to create a store first. StocFapticPanel already handles this by passing -1 for id_magazie, and the query takes that as every store. I'll follow the same convention, so a null item gives -1 and an empty "Magazie" print label. I should still confirm that this report's query treats -1 the same way. A test should open the report with no stores defined and check that id_magazie is -1 and the printed store name is blank. It should also check that a selected store still passes its own id.